The signal collection code takes its completion callback as a type called `a_2`, whose only method is `a()`. A reader cannot tell from these names that the object is told when a bid signal is done. The sink parameter is called `scarAdListener`, although it is a `SignalSink`. The collector API should use names that say what each piece does, so that callers and maintainers can follow the flow without hunting through the code.

Today `collectSignal` and `collectSignalForAdUnit` on `SignalCollector` take an `a_2 scarAdHandler` and a `SignalSink scarAdListener`. `AdLoader` resolves the unit id from the format, builds an `AdRequest`, and wraps the handler and sink in a `SignalResultHandler`. That handler puts a query or an error in the sink and then calls `a()`. None of this is wrong in behaviour, only unreadable: `a_2.a()` really means "this signal is done". So I rename the type to `SignalDoneHandler` and its method to `signalDone`, and rename the sink parameter to `sink`, which matches the field name `SignalResultHandler` already uses. I keep `scarAdHandler` as the handler's parameter name because it still describes the role well enough, and changing it would only add churn.

Because the type sits in `com.unity3d.scar.adapter.common`, every file that names it has to move together. That means the interface, `AdLoader`, `SignalResultHandler`, the test, and probably other collectors or callers, which I need to check across the project. Constructor use with a lambda, as in `new a_2(() -> signalsDone++)`, should carry over unchanged apart from the name. Behaviour must stay identical: the existing `AdLoaderTest` should still pass and still count exactly one done-call per collected signal. That holds for both the success and the failure path.